In the course list screen, picking a date from the date picker or tapping the tomorrow/yesterday arrows only changes the date label. The list keeps showing the courses it had before, so what is shown no longer matches the displayed date. Changing the date should reload the courses for that date and keep the current view, whether that is "my courses" or the other list.

Right now onDateSelected, tomorrow and yesterday each update selectedDate and call updateDateText, and stop there. The comment in onDateSelected even says the list is not reloaded for the new date. loadCourseList(boolean isMine) builds the endpoint and payload from the current user and the isMine flag. The reply goes to CourseLoadCallback. The activity does not remember which mode it last loaded, so a date handler has nothing to pass back in.

I'll add a showingMine field, default true, and set it at the top of loadCourseList so every load records its mode. Then all three date handlers call loadCourseList(showingMine) after updating the label. I'm reusing the existing loader and not adding a second date-only request, so endpoint selection stays in one place. I'm assuming loadCourseList uses selectedDate when it builds its payload. I still need to check that, because otherwise reloading changes nothing. The default of true should match the first load the screen makes, which also needs a check. Tapping the arrows quickly fires several requests. Whether a late reply can overwrite a newer one in CourseLoadCallback needs a look. A test should change the date in each of the three ways, in both modes, and check that the request carries the new date and keeps the same mode.